The table loaded from d.dat entry 23 is named npcTable, and its lookup is named findSubRow. Both names are misleading, since the rows are dialogue records (dialogue id, text id, portrait, side, next id and so on). They should be named for dialogue so that readers of LevelScene and GameData understand what they are reading.

LevelScene.init looks up its row with GameData.findSubRow(dialogId). That method scans GameData.npcTable, which is read from dataFiles element 23. The rows hold dialogue ids, text ids, portraits, sides, next-dialogue links, finish events, commands and scripts. Nothing there is NPC-specific. "Sub" is also easy to confuse with subTable, which is loaded from element 22 just before it. I want the field called dialogTable and the lookup called findDialogRow, with the LevelScene class comment updated to match.

This is a pure rename. The linear search stays as it is: it returns null for -1 or for a missing id, and otherwise returns the first row whose column 0 matches. The load index of 23 and the nulling in the cleanup routine also stay the same. Because the field is private, only GameData code touches it. I still need to search the project for other callers of findSubRow before dropping the old name. No behaviour changes, so a test only needs to confirm that a known dialogue id still returns the same row, and that -1 returns null.